The map-layer fetch calls for truck parking, Waze, advisories and restrictions go through view-model methods whose names end in an unexplained "_2" suffix. The suffix suggests a second or temporary variant and leaves readers wondering whether another version should be used instead. These methods should have plain, descriptive names, with the map fragment's layer toggles calling them and behaving exactly as before.

When a layer is toggled on, the fragment's handler logs the event and then calls getTruckParkingData_2, getWazeData_2, getAdvisoryData_2 or getRestrictionsData_2 on mapLayerViewModel. When it is toggled off, it calls deleteDisposables and removeMarkers with the layer's key. The problem to fix here is naming, though deleteDisposables has no branch for the "truckParking" key. The "_2" suffix carries no meaning, and the doc comments on these methods describe them as the real fetch paths: one-shot for truck parking and restrictions, 60-second polling for Waze and advisories. So I will rename the four methods in MapLayerViewModel to drop the suffix and update the four call sites in this fragment in the same step. I am not keeping the old names as aliases, because that would keep the confusing names alive.

Before I rename, I need to check that MapLayerViewModel has no existing method already called getTruckParkingData, getWazeData, getAdvisoryData or getRestrictionsData. A clash there would fail to compile or, worse, quietly resolve to the wrong method. I also need to search the project for any other callers of the old names, such as other fragments or view-model tests, and update those too. Nothing about the method bodies, the disposable keys or the show/remove behavior changes. A test should check that selecting each layer triggers its fetch, and that deselecting it calls deleteDisposables and removeMarkers with the same keys as today.